"Share as .eml file" in the message view's overflow menu doesn't reliably hand the message to another app. Picking it should open a share sheet carrying the message as message/rfc822, readable through the app's file provider, so users can send a raw message elsewhere.

The overflow-menu action launches the export jobs, exportMessageJob and exportSharedMessageJob, with BuildersKt.launch in this.scope. This is the menu's scope, and it ends when the menu closes. Tapping the item also closes the menu, so the job is probably cancelled before it writes the file or starts the chooser. That explains the missing share sheet. The existing comment claims the job outlives the click, but in that scope it doesn't. I'll launch both branches in mailRepository.scope, which lives longer, and fix the comment. I could pass in a longer-lived scope from the caller instead, but the repository already has one and it's in hand at this point.

I'll add a UI test. It delivers a message, opens it, taps "More options" and then "Share as .eml file", and waits for a started activity. The test should pin down several things. The chooser wraps an ACTION_SEND intent with type message/rfc822. EXTRA_STREAM has the authority app.lorlaro.mail.files. Reading that stream through the content resolver returns text that includes the Subject header.